The picker misbehaves in three ways. An upward fling can stop partway between two rows, while a downward fling always lands on a whole row. When a touch gesture is cancelled, for example because a parent scroll view takes over, the wheel is left between rows. And its scroll timer keeps running after the view leaves the window. Upward flings and cancelled gestures should settle on a row like every other gesture, and the view should stop its background work when detached and pick it up again when reattached.

In `onTouchEvent`, the fling distance is twice the drag plus two view heights when the drag is downward, or minus one height when it is upward. The downward branch subtracts `movey % (spaceRatio * minTextSize)`. The upward branch adds it. Java's `%` keeps the sign of the dividend, so a negative `movey` gives a negative remainder. Adding it pushes the value further from a whole multiple: -700 with spacing 112 becomes -728, which is six and a half rows. Subtracting the remainder gives -672, so both branches can use the same expression, and I update the comment to say so. There is also no `ACTION_CANCEL` case. A cancelled gesture falls through to the default, so the offset never snaps and `mVelocityTracker` is never recycled. I handle cancel the way a slow release is handled: call `startSmoothScroll()` and recycle the tracker.

The `Timer` and `scrollTask` are never torn down. I override `onDetachedFromWindow` to cancel the task and the timer and null both out. A cancelled `Timer` cannot schedule again, so `onAttachedToWindow` creates a new one when the field is null. The timer is probably also created at construction, and the null check keeps that case from making a second one. I still need to check that `startSmoothScroll` and the other `timer` users cope with a null `timer` if they run while the view is detached.

Tests should pin down that an upward fling ends on a whole multiple of the row spacing, and that `ACTION_CANCEL` snaps to a row. They should also check that after detach and reattach, scrolling still animates without an exception from a cancelled timer.